The home calendar presenter keeps the last rent-side city event in a field called mHomeEvent and hands it out through a method named bindRentTimeClick. Neither name says what it is. The method binds nothing and is not a click handler. The field stores the rent city event that HomeActivity falls back on when no rent shop is selected. The code is hard to read and easy to misuse. The names should describe what is stored and returned. Behaviour must stay exactly the same, including when the value is cleared.

HomeCalendarPresenter stores an EventCityFull in mHomeEvent when onEventMainThread receives an event with cityId == 1. It clears the field in two places: when onEventCarSelectToHome runs, and in the 11, 13, 15 branch that calls setShops and computes the earliest pickup. bindRentTimeClick returns that field unchanged. HomeActivity then reads it as a fallback: if selectedRentShop is null, it uses the event's cityCode and cityName, and only when the event is also null does it use the AMapManager defaults. So the field is really "the last rent-side city event". Neither current name says that.

I'll rename the field to lastRentCityEvent and the getter to getLastRentCityEvent. I'm keeping an explicit function instead of exposing a Kotlin property. A property would change the call shape for every caller, and the KDoc already describes it as a getter that can return null. The inline comment in onEventMainThread names the old getter, so it gets updated too. Every assignment and clear stays where it is, so the null-after-shop-selection behaviour holds.

In HomeActivity, the caller stores the result in a local called tab, which is just as misleading, so I'll rename it to rentCityEvent. Other callers of bindRentTimeClick probably exist elsewhere and still need a search; a missed one will fail to compile, not misbehave. A test should check three things. First, a cityId of 1 event makes getLastRentCityEvent return that event, while other cityIds leave it as it was. Second, onEventCarSelectToHome or the shop-config branch resets it to null. Third, HomeActivity's city resolution still prefers the shop, then the event, then the AMapManager defaults.